A purchase whose receipt the store never issued can be accepted today whenever the test verification setting reports success. Such purchases should always be refused with the invalid-receipt error, whatever that setting says, so tests cannot mask a wrongly accepted order.

In the Google flow test, `IapRoutes.verifyCode` decides what the verification step answers. The surrounding loop sets codes such as 10 and checks the matching error message and that `owned(google)` keeps one item. So the answer comes from the test knob, not from whether the receipt matches what the store sold. With the knob at 0, a purchase whose receipt was altered after the store issued it probably goes through. That is the gap: the refusal has to come from the receipt itself and must not be overridable by the test setting.

The routing code that looks at `verifyCode` needs to refuse a receipt that does not match the store's record before the knob is consulted. I still need to confirm where that decision is made. For the test, I set `verifyCode` to 0 and take a real receipt from `PlayStore.purchase` for "gem.100". I then change the order id so it names an order the store never sold while keeping the original signature, and deliver it. The test asserts that the single heard event carries the invalid-receipt error code. The existing pending and user-cancel cases after it should stay unchanged.